When the "发现新版本" dialog is a forced update (status 2), tapping "立即更新" opens the download link but also closes the dialog. The user can then go back into the app without updating. A forced update should keep the dialog on screen after the button is tapped. Optional updates should keep closing as they do now.

Right now `newUpDateFragmentDailog` builds an AlertDialog with `setCancelable(status != 2)` and passes a click lambda to `setPositiveButton`. That lambda starts an ACTION_VIEW intent for `apkDownloadUrl`. AlertDialog always dismisses itself after a button listener given through the builder has run. So `setCancelable` only blocks back-press and outside taps, and the update button still closes a forced dialog. The doc comment even promises that the dialog "can only be left through its update button", which is exactly the hole.

The builder listener can't stop that automatic dismiss. Instead, I'll pass null to `setPositiveButton`, keep the shown dialog, and set my own click listener on `getButton(BUTTON_POSITIVE)` after `show()`. The ordering matters, because the button doesn't exist until the dialog is shown. My listener opens the URL every time and calls `dismiss()` only when status isn't 2. I'll update the comment to match. A test should tap the button for status 2 and check two things: the browser intent was started, and the dialog is still showing. For other statuses it should check the dialog closes.